The group tests and the game-screen tests each keep their own copy of the code that puts a seeded stub-server user into the app's login state. The copies have drifted apart: the group tests never set the user's gender. Both suites should log users in the same way from one shared place.

Right now `Groups.login` starts the server and then fills the app's `UserSettingInfo` itself. It sets the logged-in flag and the user id, then copies username, nickname, level and avatar from the matching `StubServer.data.users` entry. `Screens.user` in the games tests does the same job with a stream, and it also calls `setUserGender`. Because of that drift, a group screen that reads gender would see a different user than a game screen does. The `Wait` helper is already shared by both packages and already starts the server, so I'll move this logic there as a public `Wait.user(id)`, using the fuller version that includes gender.

`Groups.login` keeps its job: it still calls `Wait.server()` first and then `Wait.user(id)`. The game tests call `Wait.user` directly, and `Screens` loses its copy. With id 0 the loop matches no seeded user, so only the logged-out flag and id 0 get set, as before. Its imports of `RuntimeEnvironment`, `GTAppInfo`, `UserSettingInfo` and `StubServer` go as well. The existing tests already cover logging in and logging out.